The lyrics provider is tied to the app's own callback interfaces (TaskCallback, HttpCallback) and its own response and thread-factory types. The lyrics HTTP request should instead run through the standard OkHttp client and callback. The executor role should accept any plain Java ThreadFactory. Synced lyrics should keep being parsed when a response succeeds, so lyrics fetching behaves as before on the common HTTP stack.

LyricsProvider keeps one Object field, executor, whose contents depend on the constructor. It implements TaskCallback and HttpCallback. The executor constructor takes a WorkerThreadFactory and builds a pool over a SynchronousQueue with no core threads, no upper limit and a 60 s idle timeout. onStart does nothing. onResponse casts executor to LyricsFetcher, reads response.body as a field, pulls syncedLyrics out of the JSON, and passes it to LyricsFetcher.parseLrc when it is not blank. To hand this object straight to OkHttp's enqueue, I make it implement okhttp3.Callback instead of keeping an adapter between the two callback styles. The empty onStart becomes an empty onFailure(Call, IOException), so a network failure is still ignored quietly. onResponse now takes (Call, Response) and reads the body through body(). The null check on the body stays, because body() can return null. The constructor only needs the factory to create threads, so I widen its parameter to java.util.concurrent.ThreadFactory.

The syncedLyrics parser is now called parseSynced rather than parseLrc, so I call it by that name. Callers that built LyricsProvider with a WorkerThreadFactory, and the places that registered it as a TaskCallback or HttpCallback, probably need a look. A test should pin down three cases: a successful response with non-blank syncedLyrics reaches parseSynced, a blank value does not, and onFailure leaves the fetcher untouched.